When a teacher unticks a student in the mark-attendance list, the status the student gets should match what the present/absent switch on that row shows. Today it depends on a separate value that may not track the on-screen state, so the saved attendance can come out wrong.

In the untick branch of the checkbox handler, the adapter decides between the present and absent paths by reading move.getAttendance_status(). It then writes into Global_Class.Student_arr.get(position). As the old comment admits, move's value equals the global entry only if the adapter's list and the global array hold the same objects. If they are copies, or the global entry was updated and move was not, the branch is chosen from stale data. The user's intent on that row is what the switch shows, so holder.btnSwitch.isChecked() is the right source.

Reading Student_arr.get(position) instead would still depend on the two lists lining up by index, so the switch is the more direct choice. The inner check of btnSwitch.isChecked() becomes redundant, but I am leaving it for now. The other places that read move's status probably need a look too.

A test should cover this case: the adapter list and the global list hold separate objects, the switch is toggled, and then the row is unticked. It should check that the global entry's status and the layout visibility follow the switch.